The project model names the same ideas differently in different places: a track's audio render, project load failures and effect presets each use their own field names for the file path, the denoise strength and the error text. That makes call sites confusing and error-prone. Field names should be consistent across the model, without breaking saved projects.

The repository builds a ProjectLoadFailure with a reason field, and each TrackAudioRender with audioPath and strength, while the session and effect settings are moving to names like path and denoiseStrength. The model types are being renamed, so this repository has to follow. The failure text becomes message, the render's path becomes path, and the strength becomes denoiseStrength, which matches what StudioSession passes when it stores a denoised render. The fallback text for failures without a cause message stays as it is.

I only change the Kotlin names, not the keys in the properties file. The loader still reads "$renderKey.path", "$renderKey.strength" and "$renderKey.enabled", so existing saved projects load unchanged. The saving side probably needs a look to confirm that it writes the same keys from the new fields. A round-trip test should pin this down: save a project with an enabled render at a non-zero strength, reload it, and check that path, denoiseStrength and enabled come back intact. A second test should check that a broken file produces a failure whose message is filled in.